The order fragments still go through the old generic page router for navigation: opening the exhibition-park order list web page, the scanner, refunds, logistics and invoices. That router is being replaced by an exhibition-specific navigator. Every call site needs to move over so the old entry point can be retired without breaking navigation.

Right now `OrderMartFragment` imports `PageRouter` and calls `PageRouter.openWebPage` when an item is clicked. The URL it passes carries the exhibition park id and name as query parameters. It also calls `PageRouter.openScan(getActivity())` from `onScanClicked`. `OrderAllFragment` uses the same router for order messages, refunds, logistics and invoice applications, so the move has to cover both files in step. That fragment is also switching from `WeChatPayHelper` to `PayHelper`. The cleanest fix is to point each call at `ExhibitionNavigator`, keeping the method names and arguments the same. I won't add a wrapper or keep `PageRouter` around as an alias, because the aim is a single navigation entry point.

The URL building and the choice of `getContext()` versus `getActivity()` stay as they are, so behaviour should not change. The new class probably offers `openWebPage` and `openScan` with matching signatures, but I still need to check that. I also need to search for any other `PageRouter` users across the project. A test should confirm that clicking a mart item opens the web page with both query parameters, and that tapping scan still launches the scanner.